The image loaders for local files and content Uris don't build against Glide's real API. The file loader's signatures and key, factory and data-source types don't match Glide's ModelLoader, ModelLoaderFactory and DataFetcher contracts, so its overrides can't resolve and the loader can't be registered with Glide. I want it to implement Glide's interfaces as they are, so that Glide can load files and cache them with proper keys. Behaviour should stay the same: lazy opening, and data reported as local.

The file loader is meant to implement Glide's ModelLoader, but the file has no Glide imports. Its signatures use the unclear types LoadOptions, MultiModelFactory and LoadSource, and it keys loads with UriKey. Glide's overrides take Options, build from a MultiModelLoaderFactory, and report a DataSource. So the @Override methods match nothing and the class can't plug into Glide's registry. The fix is to import Glide's types and change the untyped buildLoadData, the typed File overload, the factory's build and the fetcher's getDataSource to match them, still returning the LOCAL source.

The cache key needs a choice. UriKey is an odd fit here because the model is a File, not a Uri. I could write a file-specific key, but Glide's ObjectKey already wraps any model and takes its equality and hash from that model, which for File comes from the path. I'll use ObjectKey. It means two loads of the same path share a cache entry, and the key doesn't reflect the file's modification time, which is worth keeping in mind for files rewritten in place. The untyped buildLoadData still casts to File, so a non-File model still throws there, as it does today. The class also stays declared against the raw ModelLoader.

The Uri loader has the same problem and needs the same type changes: ObjectKey for its key, and Glide's stream, file-descriptor and asset-file-descriptor local-Uri fetchers in place of its own. Any registration code that wires these factories probably needs a look too. A test should register the file factory, check that the LoadData key for the same File is equal across calls, and check that getDataSource reports LOCAL. It should also confirm that nothing is opened until loadData runs on the fetcher.